The cattle farm detail screen, like several sibling building screens, reads the wrong fields from its response model. The help icon gets the building's id instead of its help reference. The farmer bar is not fed from the animal-breeder count. The building key passed to list, pause/resume, slaughter and boost requests is not the key string the server expects. The boost month limit does not come from the session value that holds it. The screen should show the right data and send the right key. Its controller should also be typed as the cattle farm actions it really is.

Today CattleFarmView pulls four kinds of data from the model through accessors that don't match what the screen means. The header icon id comes from getData().getId(). The first progress bar is fed by getCattleFarmers(). Every controller call (showBuildingList, the pause/resume path, showCattleFarmDetails, showCattleFarmById) gets its key from getData().getBuildingKey(). getBoostMaxMonths() reads the boost ceiling from the session. The sibling views show the same pattern, and it is worse there. SchoolView takes its title from getUnlockedDevelopments() and its description from getUnavailableReason(). That makes it clear the views are wired to the wrong accessors rather than hitting one isolated typo.

The fix is to point each read at the field the model actually defines for that meaning. The icon passed to setBuildingImage should be the help reference, getHelp(), which is also what the granary and school views use for that argument. The farmer count is getAnimalBreeders(). The building key for requests is getKeyString(), the same accessor BuildersGuildView and SchoolView use for their request keys. The boost limit lives on the session under getValueThree(). That name is unclear to me, so I want to confirm against the session model that it really holds the maximum boost months before I rely on it.

I could add thin adapter methods with the old names on the model classes instead of touching every view. But that would leave two names for one field and hide which one the server populates. Fixing the call sites keeps the views honest. I'm also narrowing createController() from RequestHost to CattleFarmActions. The body already returns scheduleUpdate(), and every caller in this class casts the controller to CattleFarmActions anyway. I need to check that scheduleUpdate()'s return type is compatible with CattleFarmActions. If the base class signature allows a covariant return, the narrower type documents intent and would make the casts removable later. I'll leave the existing casts in place for now.

Edge cases are worth a look. The bar computation uses a float for the breeder count and an int for animals, and the comment says both bars use 100 as their maximum. Switching the source accessor shouldn't change that scaling, and I'm not touching it. In onCenterFooterClick, cancelRequested is still set before either branch, so the key change doesn't alter which request carries the cancel flag. If getKeyString() can be null for a not-yet-loaded model, all four request paths would send null, just as they did with the old accessor. The null behaviour doesn't change.

The same realignment has to land in GranaryView, BuildersGuildView, SchoolView, VaultView and probably other detail views. Otherwise the build stays inconsistent. Those views need the same narrowed controller return types and the corrected accessors for level, name, help and key string. BuildersGuildView also swaps openView for loadBuildingInfo and prepareContent for hidePreLoader, so the actions and base-view APIs move too.

A test should fix the mapping itself. Feed the view a CattleFarmResponse whose help, key string and animal-breeder fields hold distinct values. Assert that setBuildingImage receives the help value and the first bar receives the breeder count. Assert that each footer or slaughter or boost action hands the key string to the matching CattleFarmActions method. Assert that the boost dialog is limited by the session value.